The company-folder selection window is hard to read. Every path built from the data directory, such as the folders directory, the test folder and the DOSSIERAUTO.ini file, wraps the directory call in an explicit cast to WDObjet before appending to it. The cloud server name built from the base name does the same. The window's global declaration also computes a local value from the parameter array and never uses it. Please tidy this window so those expressions read plainly and the dead code is gone. Behaviour must stay exactly the same: same paths, same ini reads and writes, same server name.

In this window, paths under the data directory are always built the same way. The result of fRepDonnees() is wrapped in ((WDObjet) …) and then opPlus appends a suffix: "\\DOSSIERS", "\\DOSSIERS\\PTC_" plus the table column, "\\DOSSIERS\\PTC_TESTER_PLANNINGTEAMCLOUD", or "\\DOSSIERAUTO.ini". The same wrapping shows up in the cloud connection step, where WDAPIChaine.milieu(vWD_gsNomBase, 5, 7) is cast before ".pcscloud.net" is appended. It appears in the test-folder setup, declarerGlobale, the folder listing, deletion, selection, both DOSSIERAUTO ini writes, and the folder creation. Some sites call the class as WDAPIFichier and some use the fully qualified name.

Since opPlus is called on the result, fRepDonnees() and milieu() probably already return a WDObjet or a subtype of it. If so, the cast is only an upcast. It changes nothing at runtime and just adds parentheses that make these long lines harder to follow. I should confirm the declared return types before dropping it. If either method returned some unrelated type, the cast would be doing real work and the call would stop compiling or bind to a different method. If both return WDObjet or a subclass, opPlus resolves to the same method without the cast, and the resulting path string or server name is identical.

I am only removing the casts. I am not introducing a helper for the data-directory paths, even though the repeated suffixes invite one. The goal here is readability with zero behavioural risk, and the same cast cleanup is being applied in the other windows (mode choice, contact list, business-info form). Keeping every call site's shape as it is keeps the cleanup easy to check line by line. I also leave the mix of short and fully qualified WDAPIFichier references alone, because that difference is cosmetic and unrelated.

In declarerGlobale, the block that checks pParametreVariableGlobale for null and assigns its length to vWD_i has no effect. vWD_i is never read, and reading an array's length has no side effect. super.declarerGlobale still receives the same array, so deleting the block cannot change what the parent sees. The ini read of DOSSIERAUTO that follows keeps the same section, key, default and path.

I need to watch the places where comparisons and ini paths must stay in step. The opEgal check against the test folder path must still produce the same string as the vWD_RepDossier assignment above it. Otherwise selecting TESTER_PLANNINGTEAMCLOUD would stop switching INT_TESTER on. Both sides now build the path from the same uncast expression. Likewise, the iniLit in declarerGlobale and the two iniEcrit calls must keep pointing at the same DOSSIERAUTO.ini under the data directory, so that the stored automatic folder still round-trips and is still cleared after a failed connection.

A test should show that nothing observable moved. Selecting a folder should give vWD_RepDossier equal to the data directory plus "\\DOSSIERS\\PTC_" and the row text. Selecting the test folder should still set INT_TESTER to 1. A base name such as "PTC_ABCDEFG_X" should still produce "ABCDEFG.pcscloud.net" as the server. Writing a folder to DOSSIERAUTO.ini and reopening the window should read it back. Deleting a row should still remove the directory built from the data directory, "\\DOSSIERS\\PTC_" and the row text. Creating the missing test folder should still add the directory and the table row. Compiling the project is the first gate, because a wrong assumption about a return type would show up there.